The copy-wheel key packet's registration handler never runs. Its class subscribes to the default game event bus, but payload registration is a mod-bus event. As a result, pressing the copy wheel key does not reach the server and the radial menu never opens. It should register and work.

CopyWheelMessage is a record payload with a TYPE and STREAM_CODEC. Its class is annotated with a bare @EventBusSubscriber. In this NeoForge setup that defaults to the game (forge) bus. The class probably has a static method that listens for the payload-registrar event to register the payload and its handler. That event fires on the mod event bus, so with the current annotation the listener is never attached. The payload is then never registered, and the key press that should open the copy wheel menu on the server goes nowhere.

The fix is to bind the subscriber to the mod bus with bus = EventBusSubscriber.Bus.MOD. I could instead register manually from the mod constructor, but the annotation already exists and only targets the wrong bus, so fixing the bus is the smaller change. I still need to check that every static @SubscribeEvent method in this class listens to mod-bus events. A game-bus listener left in the class would now fail to register or throw at startup. If one exists, it has to move to another class.

A test should confirm two things. First, the payload type is registered at startup. Second, pressing J sends the message, opens the menu on the server, and closes it when the key is released.